The @Provides methods in AppModule2 have names that do not match what they return. For example, provideDomainFormatter returns a CountryResolver, and provideCartService returns a CountryService. This misleads anyone reading the module or its generated factories. Each provider should be named after the type it binds.

Right now FormatterProvider, which binds CountryResolver, gets its instance by calling module.provideDomainFormatter with the SettingsStore from its provider. Its class Javadoc repeats that misleading name. The same mismatch runs through AppModule2. provideExternalService returns an EventBus, provideUiViewModel returns a HoldingManager, and provideViewStateStore returns a VisualSearchManager. I'm renaming each method to provide plus its return type, such as provideCountryResolver, provideEventBus and provideCountryService. That is the convention the rest of the code seems to expect.

Dagger resolves bindings by return type and qualifiers, not by method name, so the renames leave the graph unchanged. The factory classes call the module methods directly, though, so every caller has to follow. That covers this factory's provideFormatter body and its Javadoc, and TertiaryServiceProvider's call and comments. It probably also covers other factories that still need a look. Comments that name the old methods, such as the DeepLinkFactory note, need updating too. A compile of the whole project is the real check, and an injection test should still get a non-null CountryResolver built from SettingsStore.